Any ServiceComponent built on an AppComponent has to reach many platform sources and inputs: the app, config, health, locale and font sources, page and session config, util, upload, deferred, file and queue inputs, and the device module. It also needs several of the AppComponent's own providers in the roles it knows them by, such as executor, repository, session, shared state, context, router and data. The AppComponent exposes none of these today, so a child graph cannot be built from it. It should expose all of them, ready once construction ends.

Today AppComponent takes a PlatformModule in its constructor and builds a long chain of final InstanceProvider fields, ending with resultProvider. A ServiceComponent built on top of it has nowhere to read the platform's sources and inputs from, and it has no names for the AppComponent's own providers. PlatformModule already documents that its sources and inputs below appModule are passed on through the AppComponent to each ServiceComponent. The AppComponent needs to carry them forward.

I will add public final fields with the names and types a ServiceComponent expects. AppSource, ConfigSource, HealthSource, LocaleSource, FontSource, PageConfig, SessionConfig, the Binding inputs and PlatformModule.DeviceModule all come straight from platformModule. The role bindings executorBinding, repositoryInput, sessionInput, sharedState, contextInput, routerInput and dataInput point to the existing executorProvider, repositoryProvider, sessionProvider, stateProvider, contextProvider, routerProvider and dataProvider. That assignment only compiles if those providers are Binding-typed, which I still need to check. I prefer exposing fields to passing the PlatformModule down. The child then depends on one graph, and the role names stay in one place, with no duplicate providers.

The class comment warns that assignments run in dependency order and that reading a final field before it is set gives null. So these assignments go at the very end of the constructor, after resultProvider and every provider they alias. They copy references only and never call get(), so they add no reads. A PlatformModule field the caller left unset, such as fontSource, simply passes through as null, and nothing fails at this point. A test should check with assertSame that each new field is the same object as the matching platformModule field or the matching provider. For uploadInput, the test fixture sets this.pm.uploadInput, so that field can be checked directly.